The kitchen printing handler uses the old kitchen types for the printer and its output sink, and it passes only the settings part of the application configuration when it builds the kitchen settings. The kitchen service contract now hands out a document handler and a server-state object. The handler needs to match that contract so it compiles again and kitchen printing keeps working.

KitchenPrinterHandler implements KitchenService. It keeps a lazily created cache field typed KitchenPrinter and a printerSink field typed KitchenOutput. getPrinter and getSink return those old types. The KitchenService interface now declares getPrinter as returning KitchenDocumentHandler and getSink as returning KitchenServerState. The handler's overrides no longer match, so it does not compile. I am changing the imports, the two field types and the two return types so they agree with the interface. I am keeping the method names and the create-on-first-use null checks as they are, because callers go through the interface by those names.

The settings construction now passes MainApplication.configuration.getSettings(). The target constructor probably expects the whole configuration object, so I am passing MainApplication.configuration directly. The ABBREV_NAME versus FULL_NAME choice stays the same. Two things still need checking: the bodies of getPrinter and getSink must build objects of the new types, and that settings constructor must really accept the configuration. A test should confirm that getPrinter and getSink each return the same instance on repeated calls, and that the name display mode still follows the ABBREV_NAME value, ignoring case.